The AlertsUpdaterFactory constructor names its parameters provider and provider2. Callers and readers cannot tell which argument is which without reading the body. The parameters should carry names that say what they hold, matching the fields they fill, and behaviour must not change.

AlertsUpdaterFactory takes two Provider arguments, one for VehicleDataApi and one for EventBus, and stores them in vehicleDataApiProvider and eventBusProvider. The parameters are named provider and provider2, so the signature carries no meaning. Mixing them up is blocked by their different generic types, but readability suffers. The same cleanup is being done elsewhere, for example in AccountRequiredTask, where vague or capitalised names become descriptive ones. I rename each parameter after the field it fills and use this. qualification for the assignments.

Renaming the fields or restructuring the factory would go past what is needed. Parameter names are not part of the binary signature, so callers need no changes. The argument order and types stay the same. The only risk is swapping an assignment by accident, so a simple test should check that get() builds an AlertsUpdater from the supplied VehicleDataApi and EventBus. I still need to check that get() uses the fields unchanged.